The RSS list screen's base activity is full of bare literals where Android framework constants belong. Examples include the flag 67108864 on detail intents, a 0 for toast duration, 12 as a Calendar field, and raw action, category and extra strings like "android.intent.action.SEND". Anyone reading it has to look each value up to know what it means, and a typo in a string would fail silently. The code should say what it means by using the named framework constants, and its behaviour must stay exactly the same. Related RSS screens and the service have the same kind of literals and should be brought in line too.

Right now RSSActivityBase sets up the FEED_STARTING and FEED_PROCESSED receivers with the category string "android.intent.category.DEFAULT". It adds the flag 67108864 to the detail intent in both the DETAIL and IN_APP_BROWSER branches. When opening a URL throws ActivityNotFoundException, it shows the error toast with a duration of 0. The refresh throttle calls calendar.add(12, 5) to get a time five minutes after the last update. The long-click share builds its intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these is correct, but they are magic values. The calendar one is the worst: the nearby variable name fiveMinutesLater is the only clue that 12 means the minute field.

The fix is to swap each literal for the framework constant with the same value. That gives Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP (which is 0x04000000, or 67108864), Toast.LENGTH_SHORT (0), Calendar.MINUTE (12), Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of them are compile-time constants, so the compiled values do not change and runtime behaviour is identical. I'll keep our own action strings as literals, the FEED_STARTING and FEED_PROCESSED names and the "OPEN_LINK_IN_APP" extra, because the framework has no constant for them. Whether to pull them out into a shared constant is a separate question, and they probably have to match what RssService broadcasts anyway. I'm not changing any logic here, including the odd `!(this.startReceiver != null)` check. That is readability work of a different kind and would make this change harder to review.

The same kind of literal shows up elsewhere, so I'll treat those in the same pass. RSSContentActivity and RssService both call getSharedPreferences with mode 0, which becomes MODE_PRIVATE. RSSContentActivity also calls setShowAsAction(2) twice, and that becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Its share intent uses the raw SEND and EXTRA_TEXT strings too. In ScrimInsetsFrameLayout, getDrawable(0) should read the generated styleable index, R.styleable.ScrimInsetsFrameLayout_insetForeground. That one needs a check that the styleable array really puts insetForeground at index 0; otherwise the drawable it reads would change. Each file needs its imports checked: Intent, Toast, Calendar and MenuItem are probably already imported, since these classes are already used in the files.

The edge case that matters is value equivalence. A constant picked by name that happens to have a different value, say FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TOP, would quietly change how the back stack behaves. So I'll check each replacement against the number it replaces. For Calendar, MINUTE is 12, whereas HOUR is 10 and HOUR_OF_DAY is 11, so the five-minute window stays as it is.

Because this is a behaviour-neutral refactor, a test should pin down that the observable results do not change. The detail intent should still carry FLAG_ACTIVITY_CLEAR_TOP along with the right OPEN_LINK_IN_APP value. The share intent should have action SEND and text in the form "title: link". Both broadcast receivers should still match intents in the default category. The refresh throttle should still skip a refresh inside five minutes of the stored date and allow one after that.